The update prompt composables are very hard to read and maintain. Almost every library reference goes through a short, unclear name, such as k_2.e, o6.a, p4.a, h1_2.a and p_2.a, with T2.a_2-style types for callbacks. Even the comments end up describing "the n check" or "p4.a" instead of what happens. I want the file to use the readable Compose, Material 3 and Kotlin runtime APIs that these calls stand for, so reviewers can follow the dialog logic. Behaviour must not change: the same strings, dialogs, surface, column layout and dismiss handling.

Right now UpdateDialog, DialogCard and UpdateCard do ordinary Compose work through opaque names. Parameter checks go through k_2.e, string lookups through o6.a(composer, id), dialogs through p4.a, the card surface through h1_2.a, and lambdas return p_2.a. Callbacks are typed T2.a_2, and composable lambdas are T2.e_2 and T2.f_2. The logic itself is simple. In the Available branch the notes fall back to the update_available text, the Downloading branch passes a remembered no-op as the dismiss handler, and Ready passes null details. The naming hides all of that, so the comments have to talk about "the n check" and "p4.a" rather than blank notes and a dialog.

The cause is not a bug. It is only that the identifiers carry no meaning. The call shapes and the surrounding trace strings make each role clear enough. The null checks match Intrinsics.checkNotNullParameter and the unit return matches Unit.INSTANCE. The composer-consumed value, traced as MaterialTheme colorScheme, is the LocalColorScheme lookup. The emit-node block is the standard Column expansion: measure policy, key hash, materialized modifier, then the ComposeUiNode constructor and setters, with content invoked on the column scope. So I can replace these with Function0/2/3, Intrinsics, StringResources_androidKt.stringResource, AndroidDialog_androidKt.Dialog with DialogProperties, ColumnKt.columnMeasurePolicy over Arrangement top and Alignment start, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion getters.

I am rewriting the references in place rather than restructuring into idiomatic Kotlin-style Column/Surface calls. That keeps the $changed bit arithmetic, group keys and remember slots exactly as they are, and those are easy to break. Where I can name the class but not confidently the member, I keep the member as it is: SurfaceKt.a, RoundedCornerShapeKt.b, PaddingKt.g and colorScheme.G. I would rather leave an unclear member than guess a wrong one. I also leave the local name setApplier alone, even though it now holds getSetCompositeKeyHash(). It probably deserves a rename later.

A few points need care. stringResource takes the id first, then the composer, then a changed flag of 0. That is a different argument order from o6.a, so every one of the string lookups across the Available and Ready branches has to be reordered, not just renamed. The notes fallback becomes StringsKt.isBlank. I am inferring from its use that d3.g_2.n is the blank check, so I should confirm this before relying on it, because empty versus whitespace-only notes behave differently under isBlank and isEmpty. DialogProperties(4) keeps the same constructor argument as before. UpdateCard still passes null properties, so the default applies.

Once the code is renamed, the comments become stale and need rewording. "When the notes match the n check" becomes "when the notes are blank", and the mentions of p4.a become Dialog. The imports need the same cleanup. The unclear A.*, G2, L.*, O.*, U2, app.layout.* and androidx.compose.foundation.layout.a_2 imports go away, replaced by the named androidx and kotlin ones. The remaining ones, like ComposableLambdaKt and the Updater helpers, stay as they are.

Tests should pin down that nothing visible moves. Available shows update_available as the title and the version name as the message. Its details line shows the notes, or the update_available text when the notes are blank, and that should include whitespace-only notes. Download calls onDownload and cancel calls onDismiss. In the Downloading state a dismiss request does nothing. Ready shows download_done with install_update, and confirm calls onInstall. The card is still a rounded surface with padded column content.